The shipment-control feature toggle should be looked up only in the requesting buyer's own organisation. Today the lookup is not limited to that buyer, so whether child orders of shipment control are hidden may depend on another organisation's setting.

ProcessForOrderCustomRepoImpl passes buyerId as the third argument to featureToggleRepo.findFirstByPageNameAndFeatureName. Spring Data builds the query from the method name alone, and that name covers only pageName and featureName. The orgId parameter is therefore never turned into a criterion. Spring Data probably either rejects the method when the context starts or leaves the org out of the query. In either case the toggle is not scoped to the buyer. The simplest fix is to rename the derived method to findFirstByPageNameAndFeatureNameAndOrgId, both on FeatureToggleRepository and here. I prefer that to a hand-written @Query or mongoTemplate criteria, because the rest of the repository already relies on derived names.

Any other callers of the old name still need checking. When a buyer has no toggle document the method returns null, and the existing Utils.isEmpty check already leaves child orders visible in that case. An inactive toggle behaves the same way. A test should use two buyers with the toggle active for only one. Orders for the other buyer should still include shipment-control children.